Several warehouse order-list screens each keep a private Subscription for their one-off lookup request, the owner/staff list or the child-shop list, and each overrides onDestroy only to unsubscribe it. The same boilerplate is copied across XuatKhoChoNhanVienActivity, ListNhapKhoTuNhanVienActivity, ListXuatKhoCapDuoi and ListOrderActivity. Those screens should instead rely on the shared base screen to release such requests when the screen is destroyed. Behaviour stays the same, and there is less per-screen code to forget or get wrong.

Right now XuatKhoChoNhanVienActivity holds ownerCodeSubscription, assigns it from userRepository.getListOwnerCode(...).subscribe(...), and overrides onDestroy to unsubscribe it when it is non-null before calling super. Three sibling subclasses of BaseListOrderActivity repeat the same pattern with their own field names. The base class already tracks listRequest and unsubscribes it in onDestroy. So the lifecycle handling is split: the list request is handled centrally, and the lookup requests are handled by hand in every subclass.

I'll give BaseListOrderActivity a CompositeSubscription and a protected releaseAtDestroy(Subscription) that adds to it, and clear it in the existing onDestroy next to the listRequest cleanup. I could reuse trackListRequest, but it replaces the previous in-flight request, and that would cancel a shop lookup when a list refresh starts. Lookups have to live alongside the list request, not compete with it. clear() unsubscribes everything that was added. Once it runs, the composite is still not unsubscribed, so anything added after destroy is kept rather than cancelled.

In this activity I'll wrap the subscribe chain in releaseAtDestroy, then delete the field, the onDestroy override and the rx.Subscription import. The other three screens get the same edit. A test should confirm that destroying the screen while the owner-code request is pending unsubscribes it, so onSuccess never runs. It should also check that starting a list refresh does not cancel the pending lookup.